Device resources can't be updated field by field the way other resources now can. Agreement, SlaTemplate and ServiceInstance are gaining a setter variant that takes a value plus an "update" flag and forwards both to the remote object when it is persistent. Device has nothing like it for its hardware and identity attributes: os, arch, core counts, cpuinfo, clock speed, manufacturer, memory, storage, networking standards, leader flag, deviceID, hwloc and agentType. Updating these on a stored Device should behave like the other resources: the value and the flag reach the remote side, and a local object simply takes the value.

Device already has one setter per attribute that follows a fixed pattern. The last of them assigns cpuinfo. If the object is persistent, the setter calls executeRemoteImplementation with a JVM-style signature string, an implementation ID and the arguments, then returns. Otherwise it assigns the field directly. These setters take only the value. The other resource classes now add a second family alongside their plain setters. Those methods are named `$$setUpdate$$<field>`, take the value and a Boolean update flag, and send both through the same remote call. Device has no such family, so any caller that expects the update-style entry point on a Device has nothing to reach.

I'll add one `$$setUpdate$$` method for each attribute listed in the task, shaped exactly like the existing setters. Each method has a signature descriptor that names the actual boxed types. The descriptors use Ljava/lang/String; for the string fields, Ljava/lang/Integer; for physicalCores and logicalCores, Ljava/lang/Double; for memory and storage, and Ljava/lang/Boolean; for isLeader. Every descriptor has a trailing Ljava/lang/Boolean; for the flag and a V return. A descriptor that doesn't match its parameter types would probably send the remote call to the wrong method or to none. I'll check each one carefully against its parameter list, especially the Integer, Double and Boolean fields. Each method also gets its own implementation ID, the same way every existing stub has a distinct one. Whether these IDs must match a registration elsewhere still needs a look before I rely on them.

I considered writing each new method as a call to the existing one-argument setter. That would send the single-argument signature and drop the flag on the persistent path, so it doesn't work. The CIMIResource map constructor suggests another option: one reflective helper that sets any field by name. That can't produce a per-method signature and implementation ID for the remote call either, so I'm rejecting it too. Explicit per-field methods are repetitive, but they are the only shape that matches how remote dispatch works in these classes.

On the local path the flag is ignored and the value is assigned directly, as in Agreement and ServiceInstance. I won't add any null checks. A null value or a null flag passes through unchanged, the same as with the existing setters, and the boxed types allow null where primitives would not. The persistent branch returns right after forwarding, so the local field is not also written on a persistent object. That matches the existing convention.

Beyond Device, the sibling resources are getting the same treatment in this change. Any model or stub registration that lists the methods available on Device will probably need these entries too. That needs a look, because a method that exists in the class but is unknown to the remote side will fail only when it is actually called.

Tests should pin down several things. On a non-persistent Device, each update-style setter stores the given value, whether the flag is true, false or null. On a persistent Device, each setter calls executeRemoteImplementation once, with the exact signature string and the value and flag in that order, and leaves the local field untouched. A check that each descriptor's parameter types match the Java parameter types would catch copy-paste mistakes across the fourteen methods. Separately, the implementation IDs should be checked for uniqueness.